When a user opens "ثبت فروشگاه" (register shop) from the profile tab, the app always sends them to phone verification, even if they have already verified their phone with a PIN. They have to go through the phone and PIN steps again before they can reach the shop registration form. Once the phone is verified, this entry should open the registration form directly.

The flow also needs test coverage end to end:
- a bad phone number shows the server's error;
- a valid phone plus PIN leads to registration, which submits the name and shop name;
- a push notification is displayed, and tapping it opens the linked product.

Right now `MainActivity` maps `Screen.ADD_STORE` to `R.id.verifyPhoneFragment` unconditionally. Nothing checks whether the user has already passed verification. So a user who verified their phone and came back later lands on the phone screen again. The pre-registration state is probably already stored in preferences under "PRE_REGISTER_STATUS" as an `ActionStatus` value, so the fix is to read it at the point of choosing the destination. I would read it with `Pref.getInt`, defaulting to `ActionStatus.NOTHING_HAPPENED`, and go to `registShopFragment` for anything else.

I prefer deciding here over letting the verify screen notice the state and forward itself. A forwarding hop would put the phone screen on the back stack and briefly flash it. One edge case is any non-default status (for example a failed or pending one): it will now skip verification. I still need to check what each `ActionStatus` value means and where the PIN step writes the preference, so a failed verification does not open the form.

The test should pin down the whole journey against the fake server:
- "123" produces the server message "شماره موبایل درست نیست";
- "09121234567" with the server's PIN from `server.pins` verifies;
- tapping "ثبت فروشگاه" again shows the form;
- submitting "Sara" and "Sara Bags" sends exactly `name` and `shop_name`.

The shop name goes into the view with id `emailInput`; that naming is unclear, but the test should follow the layout. The fake server probably needs to expose `pins` and `registrations`. A second test feeds `LannelorMessagingService` a notification message. It should check that the notification title is "New bag" and that launching its content intent with the `lannelor://product/p1` link shows that product's text.